Logging out from the settings screen leaves two things behind. The device stays registered for push messages, so the person who just logged out may keep getting the previous account's notifications. The main screen also stays on whatever section was picked in the navigation spinner, still showing content loaded for the old session. After logout the device should no longer count as registered for push, and the main screen should return to the first section with the previously picked section's fragment gone. Otherwise a shared device leaks one user's activity to the next person using it.

The logout test in SettingsActivityTest logs in "anna", opens settings from drawer item 7 and clicks settings item 5. It checks that the user is no longer logged in. Then it delivers the settings result to MainActivity_ and checks that the drawer's first entry reads "Log in" and that the navigation spinner still has 3 entries. It never registers for GCM and never leaves the first section, so it cannot catch a push registration or a selected fragment that outlives the session. My guess is that the logout path only clears the user and the result handler only refreshes the drawer and spinner adapters. I still need to confirm both in the code.

The fix has two parts. Logout has to unregister GCMBean, and MainActivity's result handling has to select spinner position 0 and make sure the fragment tagged "fragment-2" is really removed. Resetting the selection is not enough if the old fragment stays attached under its tag. Clearing things lazily the next time a screen opens would also miss the case the test covers, where the activity stays alive across logout. GCM registration is probably asynchronous, so the test must not assume it is done right after registerGCM().

In the test I get the bean through GCMBean_.getInstance_(app) and call registerGCM(). I wait until ReplacementServer.start().gcmId("anna") is non-null, select spinner position 2, and wait for "fragment-2" to appear. After settings finishes I assert gcm.isRegistered() is false. After the result is delivered and the main looper idles, I check that the spinner still has 3 entries and wait for "fragment-0". Then I assert that the spinner's selected position is 0 and that findFragmentByTag("fragment-2") returns null. I keep the spinner reference in a local variable so the same view is checked before and after.